The order-dimension SKU list in the customer account statement screen is unreliable while pages load or rows expand. The adapter's row list is changed on a background thread while the RecyclerView may be drawing or scrolling it on the main thread. That can produce wrong rows, positions that don't match what was announced, or an inconsistency crash. A refresh also empties the list before the adapter is told. I want the visible list changed only on the main thread, at the moment the adapter is notified. Striping, append, refresh and child expansion should behave as they do now.

Right now `setData`-style loading builds `NodeModel` rows inside an Rx `map` on `Schedulers.computation()`, and that same lambda calls `mShowList.add` directly. The main-thread subscriber only calls `notifyDataSetChanged`, or `notifyItemRangeInserted` followed by `notifyItemRangeChanged`. On a refresh it is worse: `mShowList.clear()` runs synchronously on the main thread before any new data exists, and the adapter is not told. Until the background work finishes, `getItemCount` and the bound views disagree. The child-expansion path behaves the same way. Inside the computation `map` it looks up `mShowList.indexOf(t)`, inserts children just after that index, and sets `t.nextNode` and `t.isExpand`. The subscriber then notifies using a `Pair(start, size)` computed off the main thread.

The root cause is shared mutable state, the backing list of a RecyclerView adapter, being written from a worker thread. RecyclerView assumes that data changes and notify calls happen together on the main thread. Any layout pass between the background write and the notify sees a different count from the one it was last told about.

I don't want to drop the threading altogether, because building rows for a long page is the reason it was moved off the main thread. So the `map` will return a fresh list of new nodes and touch nothing shared. The subscriber, already on the main thread, then clears (on refresh) or appends to `mShowList`, and notifies straight away. The stripe colour depends on the last existing parent, so I read `mShowList.last()` on the main thread before scheduling and pass it into the lambda as a captured value instead of reading the list from the worker. For appends, the start of the inserted range is now `mShowList.size` taken right before `addAll`, and the count is the size of the new nodes. That stays correct even if the list changed while the work was running. The empty-refresh case still clears and calls `notifyDataSetChanged` immediately, since there is nothing to build.

For expansion, the worker only turns the response into level-2 nodes that take the parent's `bg`, and returns an empty list for an empty response. On the main thread I dismiss progress, bail out on an empty list, and look up the parent's index. If `indexOf(t)` is negative, because the parent was dropped by a refresh in the meantime, I insert nothing rather than writing at a bogus position. Otherwise I insert the children after the parent and set `nextNode` and `isExpand = true`. I notify the range from `start` and pass `start - 1` to `doAppBarLayoutClick`. An empty response must still leave `nextNode` null so that the next click fetches the children again, and the comment there needs rewording because the early return now yields an empty list instead of `Pair(0, 0)`.

The DRP-plus SKU adapter has the same pattern in both its page loading and its child loading, so it gets the same treatment. That keeps the two adapters consistent.

Tests should pin down several things. After a refresh call, `mShowList` is unchanged until the main-thread subscriber runs. Stripe backgrounds continue to alternate across appended pages and restart on refresh. The inserted range starts at the old size. An empty child response leaves `nextNode` null and triggers no notify or scroll. A parent removed before its children arrive causes no insertion. Every mutation of `mShowList` happens on the main thread.